The gallery pager screen no longer builds against the shared pieces it uses. The gallery templates now expose the comment icon and the like, comments and share strings through overridable getter functions, not properties. The share helper and the gallery pager adapter have renamed constructor parameters, and the pager's layout manager exposes scroll enabling differently. The screen should build again and behave as it does today. That means the same comment icon, share label, like and comment counters, sharing, zoom-locks-scrolling, and the postponed enter transition once the image is loaded.

Today BaseGalleryPagerFragment reads `commentDrawable`, `shareString`, `likeString` and `commentsString` as properties of `menuController.galleryTemplate`. Subclasses such as VioletGalleryTemplate now override these as functions: `getCommentDrawable()`, `getCommentsString()`, `getLikeString()` and `getShareString()`. The property reads no longer resolve, so the fragment has to call the getters. The types stay the same: the comment drawable is a plain resource id, and the three strings are nullable `Int?`. The existing `?.let` handling still covers a template that returns null. The share label is a plain string lookup. Likes and comments remain quantity lookups that take the count both as quantity and format argument.

The other breaks come from named arguments. The fragment builds ShareHelper with `shareMessage`, `fileRepository` and `salonInfo`. It builds GalleryPagerAdapter with `isScaledCallback` and `isImageLoadedCallback`. Those parameter names have changed to `shareText`, `requestManager`, `appBrand`, `onImageZoomListener` and `onImageLoadedListener`. I could switch to positional arguments and dodge the names. I'd rather keep named arguments with the new names. ShareHelper takes several values whose order is easy to swap silently, and the names document which lambda handles zoom and which handles load. The values passed stay the same: the share message, the server attachment, the file repository and the app brand from the config storage.

The layout manager's scroll flag is now reached as the property `isScrollEnabled` rather than through `setScrollEnabled`. The zoom lambda therefore assigns `isScrollEnabled = !isScaled`, keeping the same inversion so that a zoomed image locks paging. This is a rename-level adaptation, so the lifecycle comment around ShareHelper and its retention across the permission result stay untouched.

Other template subclasses, and any other callers of ShareHelper and GalleryPagerAdapter, probably need the same treatment and still need a look. I'll build the whole module to catch them.

A test should pin down several behaviours:
- the comments button gets the template's drawable;
- the share text is the resolved string, or null when the template gives none;
- the like and comment counters use the plural form for the item's counts;
- zooming disables pager scrolling and un-zooming re-enables it;
- the first loaded image starts the postponed enter transition.